When the speed-up library's native libraries are missing, starting the SDK should not break the library's start. Today a missing library raises an UnsatisfiedLinkError. That is not an Exception, so it escapes the per-library skip and the native start, and AiShouYou.init stays false. The library should skip absent libraries, attempt its native start once, and record that it has been initialised.

AiShouYou loads its native libraries in array order and wraps each System.loadLibrary in a catch for Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it gets past that catch. It also gets past the outer catch around aiShouYouInit. The start then stops after logging "开始初始化" and never reaches the point where init is set. The comment says a library that throws an Exception is skipped, so, like the code, it covers only Exceptions. I am widening both catches to Exception | UnsatisfiedLinkError rather than catching Throwable. That covers the real failure mode without swallowing unrelated errors. The native call itself will also throw UnsatisfiedLinkError when its symbols are absent.

In SpeedUpTest, the start test currently asserts the log is exactly the address and "开始初始化" with init false. Now it should check that the log begins with those two entries, that the last entry is "mSpeedBean.clockTimeOpen=true", and that init is true. The middle entries can vary. Because init now becomes true, tearDown must reset AiShouYou.init to false so later tests start clean.